Several view types in the home cards adapter declare and cast their data-binding objects with class names that don't match the layouts they inflate. The question block, the today digest card, the "did you get periods" card and the category filter are each held as an unrelated-sounding binding type. Data binding names its generated class after the layout file, so these declarations are probably wrong or misleading, and the same mismatch shows up in the view holders and adapters that share these layouts. Each binding should be typed as the class generated for its own layout, so the code builds and reads correctly.

In `onCreateViewHolder` of `NewHomeCardsAdapter`, each affected view type inflates a specific layout through `DataBindingUtil.inflate` and casts the result to a binding class:
- Cases 15 and 31 inflate `R.layout.include_item_feed_question_block` but cast to `ReadMoreBinding`.
- Case 2 inflates `R.layout.home_new_today_digest_v2` as `CardItemBinding` and stores the new `HomeDigestViewHolder` in the `HomedigestViewHolder` field.
- Case 54 inflates `R.layout.item_did_you_get_periods` as `HeaderItemBinding`.
- Case 96 inflates `R.layout.item_category_filter` as `ProcedureListBaseBinding`.

None of those class names follows the layout-name convention the data binding generator uses. So either they resolve to nothing, or to bindings for some other layout, which would break the cast. Either way the types are wrong for what is actually inflated.

The cause is a naming mismatch, not a logic error. The inflation calls, the layout ids and the holder constructors already agree on which layout each view type uses; only the declared binding type is off.

I'll switch each declaration and cast to the generated name for its layout:
- `IncludeItemFeedQuestionBlockBinding`
- `HomeNewTodayDigestV2Binding`
- `ItemDidYouGetPeriodsBinding`
- `ItemCategoryFilterBinding`

I'll also update the imports to match.

There are two other ways to do this. I could rename the layout files to fit the old class names, but `R.layout.*` ids are referenced across many adapters, and those names describe the screens better than the old class names do. I could instead force the old names with a custom class attribute in each layout, but that keeps a name in the code that points nowhere obvious. Aligning the code with the default generated names is the smallest and clearest fix.

A few lines read static members just to read them:
- `bindingInit = ...defaultFlag`
- `staticInit = ...NO_ID`
- `staticInit = ...NO_FLAGS`

I'll keep them but point them at the new class. I still need to check that the generated classes actually expose those members; if they don't, these reads will fail to compile and must be handled. The mapper read in case 2 and the assignment to `HomedigestViewHolder` stay as they are. Cases 15 and 31 share one branch, so a single change covers both.

Several other places must change in step, or the types will disagree:
- `HomeDigestViewHolder`'s constructor parameter.
- `DidYouGetPeriodsViewHolder`'s constructor parameter.
- `CategoryFilterViewHolder`'s field, constructor and `setBinding`.
- The question-block inflations in `ReviewDiscussElementsAdapter`, `HomeQuestionForYouViewHolder`, `FeedRecyclerAdapterNew` and `ContestDetailRecyclerAdapter`.

`PostQAViewHolders` receives the question-block binding from all of these callers. Its constructor parameter type probably needs the same rename, and I still need to check it. I'll also search for any remaining uses of the old four names, and confirm that nothing else was relying on them for a different layout.

The build itself is the first check: every cast and constructor should line up. Beyond that, a test should inflate each of view types 2, 15, 31, 54 and 96 through the adapter. It should assert that the returned holder is the expected class and that its binding is an instance of the class generated for that layout, with no `ClassCastException`.